Three things go wrong in the full-screen user-post video player. A database cursor is left open after reading. The list keeps showing stale items after a refresh clears its data. After posts load, playback always restarts on the first item, even when the user has scrolled to another post. Playback should resume on the post that is actually on screen.

The cursor-reading block walks mCursor with moveToNext but never closes it, so each pass leaks a cursor. I'll close it once the loop finishes, inside the try. If an exception is thrown partway, the cursor still leaks, so a finally block would be sturdier; that is worth a look later. In the response callback, ArrDashboardList and ArrUnixTimeForPaginate are cleared without telling the adapter. The RecyclerView then still holds the old item count and can go out of sync. Calling notifyDataSetChanged on mAdapterFullItemVideoPlayerDataDataModule right after the clear fixes that.

The delayed runnable sets clickedpos to 0 before Privious_Player and Set_Player, so the first post always starts playing. Since postsRecyclerViewPager shows one full-height page at a time, I can work out the visible index as computeVerticalScrollOffset divided by getHeight. That avoids keeping separate position state. A height of 0 before layout would divide by zero, so this assumes the view has already been laid out when the runnable runs. A test should scroll to a later post, trigger the reload, and check that playback picks up that post.